On the start order screen, a single failed request for nearby locations currently breaks the nearest-locations list for good. After that failure, changing the user's location or the order mode no longer loads anything. Applying the selected location to the parent presenter has the same problem: one error ends all later selection updates. A failed request should be dropped quietly. The next location, mode or selection change should try again, so the screen recovers from a temporary network error without being reopened.

Right now the nearest-locations stream combines currentUserLocation and locationsType. It then calls switchMapSingle on sdkHelper.fetchLocationsFiltered, maps the response through getNearestLocations with a limit of 3, and sets the loading flag in doOnSubscribe and doFinally. When that inner Single errors, switchMapSingle sends the error downstream and the whole chain terminates. No later emission from currentUserLocation or locationsType is ever acted on again. The selection stream is built the same way: selectedLocation goes through switchMapSingle into parentPresenter.applyLocationContext. subscribeIgnoringAll swallows the error, but the subscription is still dead after it. The comment already says errors are ignored and the subscription lives on, yet the code does not do that.

The failure has to be handled inside the inner request, not on the outer stream. A retry or onErrorResumeNext placed after the switch would either resubscribe the whole combineLatest or replace it with something else. Neither fits "try again on the next change". So I switch each call site to switchMap, convert the inner Single with toObservable, and attach onErrorResumeNext(Observable.empty()). A failed fetch then emits nothing and the outer stream stays alive. This keeps the cancel-on-new-input behaviour of the switch. doOnSubscribe and doFinally sit before the conversion, so the loading flag is still cleared on success, error and cancel. The list simply keeps its last value after an error. I also update both comments to say switchMap and that failures are dropped.

A test should make fetchLocationsFiltered fail once and then succeed. It should check that a later location or mode change still produces a list, that loading goes back to false after the failure, and that applyLocationContext is still called for selections made after one call errored.